In the meeting video screen, the current participant's id is never set to the logged-in user, so anything that compares it, such as recognising the host or marking "me" in the member list, cannot match. The screen should use the signed-in user's id.

In MeetingVideoActivity, userId is declared with no value next to host and conference. Unless something else in the activity assigns it, and that still needs a look, it stays null. Comparisons against host, or against ids from socket messages, then never match the current person. The sibling classes have the same gap: ConfMebAdapter, MeetingFileActivity and CusJavaWebSocket.init with a literal "userid" placeholder, and MemberManageActivity with an unassigned field. They all need the real id together, or the socket, member list and video screen will disagree about who "me" is.

I take the id from UserAppParams.getUserInfo().getUserId() and wrap it in String.valueOf, because getUserId probably returns a number and the fields are strings. I put it in the field initializer so it matches the other classes and is set before any lifecycle code reads it. The catch is that it runs when the activity is constructed, before onCreate. If getUserInfo() can be null at that point, for example after process restore without a login, construction throws. I still need to check that. A test should pin down that userId equals the logged-in id as a string and that host comparisons succeed for the host.